The ladder analytics events (startup, login, logout, heartbeat and page events) should carry the channel, sub-channel, extra channel info, fc code and user id that the host app supplies when it sets up the ladder client. Today the provider classes the app overrides and the getters the tracker reads do not line up, so an app that returns "official" as its channel and "1001" as its user id cannot count on those values reaching the uploaded events. Every event should carry c, sc, extc, fc and uid from the app's providers.

LadderTracker builds each event by hand. It reads `getChannel`, `getSubChannel`, `getExtChannel` and `getFc` from its `deviceInfo` field and `getUid` from its `session` field. Login is the exception: it puts the uid passed in as a parameter, not the session's. Each event also gets the current time and the literal "0.0.0.0" as cip. The provider classes the app subclasses don't fit these calls. `ExtraInfoProvider` exposes `getUserId`, `getSessionCode`, `getExtCode` and `getFunctionCode`. `DeviceInfoProvider` exposes `getChannel`. Neither has `getExtChannel` or `getUid`, so the tracker's reads probably don't resolve against what the app actually overrides.

I'm making the names match how an app configures the client. The extra-info provider becomes the home of the channel fields, with `getChannel`, `getSubChannel`, `getExtraInfo` and `getFc`. The device-info provider supplies `getUserId`. The tracker then reads extc through `getExtraInfo` and uid through `getUserId`, and c, sc and fc keep their current getter names. With that, the tracker's `deviceInfo` field probably ends up holding the extra-info provider and `session` the device-info provider. Those field names are confusing, but renaming them isn't needed for correctness, so I'll leave them alone. Another option is to keep the old names and add forwarding getters. I'd rather not: it leaves two names for each value, and an app could override the wrong one and silently get empty strings.

The base getters all return an empty string. An app that overrides only some of them, such as only `getChannel` or only `getUserId`, still produces events where the other keys exist with empty values, not missing keys or nulls. The login event keeps using its parameter for uid, and I'll update its comment to name `getUserId`. The page-event path writes the common params through `putParam` and notes that adding them also writes the event, so it must run once per event. Renaming the getters doesn't change that.

Other code has to move with this. Any existing subclasses of the two providers in the app need their overrides renamed, or they will quietly stop taking effect. `ActionTracker` also refers to a numeric-value method as `putValue` in both its calls and its comments, and those should use `putParam`, which probably needs a matching change on `PageEvent`. Where the client's `setExtraInfo`/`setDeviceInfo` hand the providers to the tracker still needs a look, to confirm each provider lands in the field whose getters are called.

A test should configure the client the way an app does. It overrides only `getChannel` on the extra-info provider to return "official" and only `getUserId` on the device-info provider to return "1001". It points the upload channel at a local log server, fires a download and a search action, and waits for both events. Then it asserts that "who" is the app name and "what" is "event". The data should carry gameid "5479", c "official" and uid "1001", and the search event should keep its keyword "rpg".